Two onboarding screens in app.pairing3 have names that no longer say what they do: the screen that shows a spinner while a paired accessory joins its group, and the remote pairing step. They should be renamed and moved into the devices package, and every place that uses them should keep compiling and keep routing the same broadcast actions to the same screens.

ActionReceiver in this file dispatches by index. Case 7 casts its target to AccessoryPairingFragment and reads pairingTimedOut from its view model. Another case casts its target to RemotePairingFragment and passes the intent action and the INSTANCE_ID extra to onBoardingVM.handleAction. Both classes are moving into the devices package, as MoveAccessoryFragment and OcrOnboardingFragment. After the move, the old imports from app.pairing3 no longer resolve, so I swap them for the new ones and update the two casts. I leave the logic in each branch as it is. I keep the new imports in the same spots the old ones held rather than re-sorting the whole import block, so the edit stays small.

Other call sites need the same fix. GroupActionHandler takes the remote pairing fragment in its constructor, and ViewAnimationListener casts to the accessory fragment. The moved files will also need to import from app.pairing3 what they use, such as MainHandlerFactory and OnboardingBaseFragment. The remaining references across the project still need a search. Because canonicalName changes, anything matching the exit-setup action by class name should probably be checked as well. A test should confirm that case 7 and the remote-pairing case still reach the renamed fragments and call the same view-model methods.